When the location shown in the map flyout changes quickly, the earlier location's resolution can still finish afterwards. Its progress spinner can also stay visible even though the new location is already up to date. Switching locations should cleanly replace any pending resolution, and the spinner should show only while work is actually pending.

Today the `location` setter in `LocationFlyoutProvider` assigns the field and calls `refreshUi()`. If the value is already up to date, it returns. Otherwise it fires `MainScope().launch`, which makes `progressView` visible, waits briefly, and resolves using the current zoom. Nothing keeps a handle to that coroutine, so two assignments in a row leave two resolutions running. The older one can finish last and act on stale data. The early return for an up-to-date location also leaves the spinner as the previous job set it, so it can stay visible.

I'll keep the launched coroutine in a private `Job` field. I'll cancel it on every assignment, before `refreshUi()`, and hide `progressView` in the up-to-date branch. Cancelling is simpler than checking inside the coroutine whether the location is still current, and it also stops the delay and the resolver work early. One thing still needs a look: the cancelled job may already have shown the spinner, and the next job only hides it once it finishes. A test should assign a stale location and then an up-to-date one, and check that the first resolution never applies and that the spinner ends up gone.